The potion-effect-self power, like the other powers, wraps the values it hands to addPower in explicit String arrays. This is redundant boilerplate that clutters each command handler. The calls should read cleanly while storing exactly the same values, including the cooldown.

Both branches of the potion-effect-self command build a new String array holding the effect name (underscores turned to spaces), the amplifier and the duration, and pass it to addPower. One call passes only that array. The other passes the cooldown first and the array after it. Since addPower probably takes its values as varargs, the wrapping adds nothing. I pass the three strings directly, and do the same in the sibling powers and the Arrays.asList lore call in CraftingManager so the style is consistent.

The risk is overload resolution. With bare arguments, the call with a cooldown must still bind to the cooldown overload. I need to confirm that cooldown's type cannot also match a String varargs slot, so its value never gets folded into the effect values. Single-value calls such as Lightning's empty string still produce a one-element array. A test should check that each power stores the same values as before, and that the cooldown is still found where hasCooldown reads it, at index 3 for potion effects.